The ANR size limit only works when it is given a single file. When ANR traces are copied into the app's anr folder and pass the NVFILESIZE limit together, monitoring never stops, so storage keeps growing. The folder's combined size should trigger the same "Max anr file size reached" stop.

Right now isMaxSizeReachedANDMemAvail builds a File from the path and compares anrFile.length() against DataAnalyticsSettings.NVFILESIZE. For a directory, length() does not return the size of its contents, so a folder full of traces probably never trips the limit, and maxANRFileSizeReached is never called. I'll keep the same comparison and the same message. When the path is a directory, I'll add up the length() of each entry from listFiles() and use that total instead. This is a flat sum. Nested subfolders would only add their own directory length, which is fine for a trace folder. The free-space check and the behavior for a missing file stay as they are. listFiles() can return null on an I/O error, which is worth keeping in mind.

A test should fill the anr folder past the 1 MiB NvFileSize with one large trace, then drop a second trace. It should assert an errors event with process "anr" and the exact reason "Max anr file size reached,ANR process will stop".